Several Robolectric test classes each carry their own copy of the same steps: start the launcher activity, wait until its web view has loaded the portal URL, then pull out that web view. The duplication should go, so that every portal test launches the portal in one consistent way and a future change is made once.

In RemoteKeysTest, the launcher activity is built from the package's launch intent and set up. The test then polls idleMainUntil until the first child of dataBinder.mainContent.webViewParent is a BrowserWebView whose lastLoadedUrl equals the portal URL. After that it reads the same child again to keep the web view. StbPlayerApiTest, SmbBrowseTest, PlayerEnginesTest, UpnpBrowseTest and XhrRequestTest repeat this almost word for word. Some keep the ActivityController and some keep only the activity. I am moving it into the shared test helpers next to makeCurrentProfile. The helper returns both the controller and the loaded web view, so each caller takes the part it needs. Here that means the web view plus screen.get().

The assertion on the load has to stay inside the helper so that a portal that never loads still fails the test. Tests keep their own profile setup, such as fixAjax, the player engine, or turning UPnP on, before they call the helper. Once every copy is gone, the Robolectric and RuntimeEnvironment imports may be left unused in the callers; unused imports only warn, so trimming them is tidying. No behaviour should change, so the existing tests passing unchanged is the check.